Several activities keep their progress dialog in a field named applicationAlertDialog, even though the field holds a LoaderDialog and not an alert dialog. These are the firmware download screen and the sticker and frame sync screens. The name misleads anyone reading the upgrade and cancel handling, where the dialog is shown, gets a listener and is dismissed. The field should be named after what it actually holds, and the name should be the same in all three activities. Behaviour must not change: the same dialog, the same arguments and the same dismiss conditions.

In this activity, showAlertDialog builds a Bundle with isCancelable set to false and creates a LoaderDialog. It stores the dialog in the field applicationAlertDialog, shows it through getFragmentManager() with the tag "dialog", and attaches an UpgradeCompleteListener. That field is then used to dismiss the dialog in two places. One is the onUpgradeCancel path, and only when AppUtil.isAppOnForeground reports the app is in front. The other is the FIRMWARE_UPDATE_CANCEL branch of the message handling, which first checks that the field is non-null, then shows the install-failed toast and dismisses. The only problem is the name: it suggests a generic alert dialog when the type is LoaderDialog, and that hides what the dismiss calls are actually closing.

I'm renaming the field to loaderDialog, which matches its type. I'm doing the same in SelectSyncStickersActivity and SelectSyncFramesActivity, which use the same show-and-listen pattern, so the three screens read alike. I could have renamed the method too, since showAlertDialog still suggests an alert. But callers elsewhere may use that method, so I'm leaving it for now to keep this a pure field rename. Wrapping the show-and-listen code in a shared helper might also make sense one day, but the bundles differ: the sync screens add selectedData and the frames screen resets a counter. That is a separate refactor.

There are no edge cases beyond making sure every reference is updated. The field is private, so the compiler will catch anything I miss within each class. I still need to grep for the old name elsewhere, such as in comments, in case something refers to it. The null check and the foreground check stay exactly as they are. No new test is really needed, but existing tests of the cancel path should still pass. They should confirm that FIRMWARE_UPDATE_CANCEL dismisses the dialog and shows the install button again.